The dashboard screen no longer lines up with the rest of the navigation code. Its fragment still refers to an old cancel event, an older generated binding and web view id, and an analytics helper for leaving the screen. The rest of the dashboard navigation now uses the view model's back-click event and the shared back-stack extension. The fragment should build against the current names. Back handling should stay the same: pressing back first steps back inside the embedded web page, and only then leaves the dashboard. That keeps users from being dropped out of the screen mid-browse.

Today `DashboardFragment` binds its view with `FragmentDashboardBinding`, drives the page through `binding.webView` and reacts to `DashboardEvent.Cancel` from `viewModel.navigationEvents`. When the web view has no history, its back callback calls `EventLogger.navigateBack(this@DashboardFragment)`. `DashboardNavigationHandler` already switches on `DashboardViewModel.NavigationEvent.OnBackClicked` and pops via `fragment.safePopBackStack()` imported from `EventLogger.AppUtils`. So the fragment is the odd one out, and its event type and leave-screen call no longer match that handler.

I'll point the fragment at the same vocabulary. The `when` branch should match `DashboardViewModel.NavigationEvent.OnBackClicked` and keep routing through `onBackPressedDispatcher.onBackPressed()`. That way the view model's back click still passes through the web-history check in the callback rather than popping straight away. The fallback in `handleOnBackPressed` becomes `safePopBackStack()` on the fragment itself. Calling `DashboardNavigationHandler` from here is another option. I'm not taking it because the fragment only needs the pop, and the extension is the shared helper both already rely on. The binding moves to `WebContentBinding`, with the web view reached as `dashboardWebView` for `canGoBack`, `goBack`, the settings and `loadUrl`. The constructor still inflates `R.layout.fragment_dashboard`. I need to check that `WebContentBinding.bind(view)` accepts that view and that the layout still declares the `viewModel` variable the fragment sets. Otherwise binding fails at runtime, not at compile time.

A test should check three things. Back with web history calls `goBack` and stays on the screen. Back with no history pops the fragment. An `OnBackClicked` emission behaves exactly like a hardware back press. It should also confirm that `lifecycleOwner` is the view lifecycle, so the observer is not kept past view teardown.